The environment (temperature) sensor class no longer fits the rest of the sensor code. Its temperature broadcasts still use the old example action namespace, so receivers listening under the app's real namespace never get readings. The "bd_id" extra carries the wrong identifier. It reads a plugin switch, context and scan setting that other sensors no longer use. It also logs through a different logging layer. I want it to behave like the speed and cadence sensors: the same broadcast namespace, the database id in broadcasts, the same global plugin switch and logging, and the scan-or-connect decision based on the stored device id.

The environment sensor sends a TEMPERATURE intent from two places. The first is the raw ANT page path, which also writes low, high and current temperature to the debug writer. The second is the plugin's temperature callback. Both build the action as "com.example.android.IpAntMan.event.TEMPERATURE", put the amount, low and high in it, and put "bd_id" from deviceId. Both send through a field called context. InitEnvironment decides whether it wants the plugin from a global flag named useAntPlugins combined with useEnvironmentPlugin. requestAccessToPcc branches on scanMode: zero starts an async scan controller, and anything else requests access for getIntDevId(). The logger is an AppLogger from a log package.

The cadence, speed and combined speed/cadence sensors are moving to shared names together. They use an slf4j Logger, the pluginsEnabled global switch, mContext for broadcasting, mDbId for "bd_id", mDevId for the scan decision, and the "com.welmelio.android.IpAntMan" action prefix. This sensor still refers to the old names, so it probably won't build against the updated base class. Even if it did, its broadcasts would go out under an action that the app's receivers, which now match the welmelio prefix, don't listen for. Temperature would quietly vanish from the display and from logging.

I'll bring this class in line with those siblings rather than keep compatibility shims. Aliasing the old field names in the base class, or sending under both action strings, would hide the inconsistency and double-deliver events. The siblings already show one target convention, and I'll copy it exactly, including the argument order of the extras.

The scan decision deserves the most thought. Branching on scanMode tied the choice to a setting that doesn't say whether we actually know a device. The siblings use mDevId == 0 to mean "no paired device, search for any", and a device number of zero acts as the wildcard for this kind of search anyway. Keying on the device id keeps getIntDevId() in the else branch meaningful, because it is never zero there. I'll reword the comment to match. The "bd_id" extra switches to mDbId because listeners use it to tie readings to a database row, not to the radio device number. Those two differ, and mixing them up would attach readings to the wrong record.

Other pieces change alongside. The import pair becomes org.slf4j Logger and LoggerFactory. The existing trace call's "{}" placeholders already suit slf4j, so the messages need no rework. I'm also adding a small int counter next to lastPages, transInfo and eventCount for page bookkeeping. The application class has to expose pluginsEnabled, and the base channel has to expose mContext, mDbId and mDevId. I still need to check that these exist with the expected types. I also need to confirm that every receiver and manifest filter for TEMPERATURE has moved to the new prefix, since there may be further ones elsewhere.

A test should check the following. A decoded temperature page and a plugin callback each produce exactly one broadcast, with action "com.welmelio.android.IpAntMan.event.TEMPERATURE". That broadcast carries amount, low and high as floats and "bd_id" equal to the database id. requestAccessToPcc with a zero device id takes the async scan path, and with a nonzero id calls requestAccess using that id. The plugin wish is true only when both the global switch and the environment plugin setting are on.